The confirm dialog is driven through several different sets of method names depending on the screen. Some screens speak of left and right buttons, some of confirm and cancel, some of a single button, and some of positive and negative colours. The status-bar helper is also called under a vague name. This makes the code hard to read and easy to get wrong. Every screen should configure the dialog the same way and colour the status bar the same way, with no visible change. Button order, labels, colours and click behaviour must stay exactly as they are.

Right now this settings screen sets up `ConfirmDialog` by position. `setLeftButton` and `setRightButton` attach the labels and listeners, and `setLeftTextColor` and `setRightTextColor` colour them. Other screens use other names for the same thing. The address list uses `setMessageText`, `setConfirmButton`, `setCancelButton`, `setCancelColor` and `setConfirmColor`. The mock-exam detail screen uses a single `setButton` with `setButtonColor`. The past-papers screen already says `setNegativeColor` and `setPositiveColor`. Many screens also call `StatusBarUtil.setColor` to paint the status bar white, and that name does not say what it colours. Each naming scheme works on its own, but together they make every call site a small puzzle.

I'm settling on one vocabulary. The text goes through `setMessage`. The buttons become `setPositiveButton` and `setNegativeButton`, and their colours `setPositiveTextColor` and `setNegativeTextColor`. The status-bar call becomes `StatusBarUtil.setStatusBarColor`. I considered keeping the left/right vocabulary, because it matches how the buttons sit on screen. But positive/negative reads better at call sites that show only one button, and it is the Android convention. One screen already half-uses it.

The mapping has to be exact, because nothing the user sees should move. Each former left button becomes the negative button, coloured `tv_grey_76`. Each former right button becomes the positive button, coloured `baseColor`. In the account-cancellation dialog this means "残忍注销" becomes the negative button even though it triggers `presenter.cancelAccount()`, and "暂不注销", which just dismisses, becomes the positive one. That looks backwards in meaning, but it keeps the placement and colours unchanged. So I follow placement and colour here rather than which action is destructive. I still need to check in `ConfirmDialog` that negative really renders on the left and positive on the right. Otherwise the buttons would swap places on this screen.

The single-button cases need care too. The purchase-record notice ("我知道了~") and the mock-exam dialogs configure only the positive button. I need to confirm that `ConfirmDialog` hides the unused negative button and its divider, as the old single-button paths probably did. The address dialog sets positive before negative in its chain, so setting order must not affect layout. Whether the old method names are kept as deprecated aliases or dropped is up to the dialog class. Every other screen that still uses any of the old names has to move over in the same pass, or the build breaks. The same applies to every remaining `StatusBarUtil.setColor` caller.

A test should pin down a few things. A two-button dialog should show the negative label on the left in grey and the positive label on the right in the base colour. Tapping each button should fire its own listener. Tapping "残忍注销" should call `cancelAccount` and leave the dialog open, while "暂不注销" dismisses it. The clear-cache confirm should still clear the cache. A positive-only dialog should show exactly one button. Screens using the renamed status-bar helper should still get a white status bar.